The email entry screen's focus observer no longer compiles against the enrollment base module. The keyboard helper it calls has gone away, and the email field in the screen's binding has a new name. Focusing the email field should keep dismissing the soft keyboard as it does today.

Right now EmailFocusObserver gets a Boolean focus signal through onChanged. When the signal is true, it calls LoaderHelper.hideKeyboard with the activity and the binding's etEmail view. The enrollment base package is being reworked: the hideKeyboard helper moves from the LoaderHelper object to a top-level function called with the activity as receiver, and the layout now names the field emailInput. Other screens are getting the same kind of binding renames; the capture activities, for example, are switching from composeView to scanOverlay. So the old import and the old field name both fail.

The fix is to import the top-level hideKeyboard and call it on the activity with requireNotNull(activity.binding).emailInput. The unsafe cast of o to Boolean and the non-null requirement on binding stay as they are. I should check that the layout really declares emailInput and that the extension takes a View. A test could fire the observer with true and confirm the keyboard is hidden, and fire it with false and confirm nothing happens.